The payment launcher signs its request parameters with a helper that lives inside the pay module's own utils package, while other payment code is moving to the shared common crypto library. Signing should come from one shared implementation, without changing the signature value the payment server receives.

Right now PaymentLauncher builds one string from customerNumber, requestId, amount and the other fields, ending with time. It then signs that string with HmacUtils.sign using customerKey, and the result goes into this.hmac. PayActivity is also dropping its HmacUtils import in favour of the common MD5 class. That would probably leave this launcher as one of the last callers of the package-local helper. I'll switch the call to MD5.getInstance().hmacSign(hmac, this.customerKey) and leave the input string and the key exactly as they are. The plan is to route the call through the shared helper, not to copy the signing code or keep a wrapper around it.

The main risk is the output format. The server checks this value, so hmacSign has to give the same digest, charset handling and hex casing that HmacUtils.sign gave. I still need to look at both implementations to confirm that. Other places that call HmacUtils should move too before the helper can go. A test should fix one input string and one customerKey and assert that the new call returns the same hmac the old helper produced.